The single-select list item still uses the old lowercase button helper, an outdated `Region` import, and opaque theme colour accessors (`h()`, `g()`, `e()`). It should use the renamed button, the shared selectable item type and named Material colours. This matches the other list items and is easier to read.

`SingleListItem` draws each entry with `buttonWithText`. The text is coloured with `MaterialTheme.colors.h()` when the item is selected and `g()` when it is not, and the icon uses `e()`. The item type bound comes from `region.Region`. Elsewhere the button helper is now called `ButtonWithText`, and the selectable type lives at `app.selection.SelectableItem`. `MultiSelectListItem` and `OrderDescription` are moving the same way, so this file would otherwise stop compiling or fall out of step. I map the colours to their meaning. The selected text colour becomes `primary`, the normal text colour `onSurface`, and the icon colour `onPrimary`. I import `SelectableItem` under the alias `Region`, so the generic bound `ListItem : Region` and the rest of the body stay as they are.

Everything else in the call stays as it is. The plain title is still shown without translation, the border width is still 5, and the check drawable still appears only for selected items. I keep the parameter names `textColor`, `iconColor`, `drawableId` and `drawableDesc`. The multi-select item uses the same names, although the language screen uses different ones, so that overload still needs a look. A screenshot test should check that selected items get the primary colour and the accept icon.